The shape data command still calls the document model's `fireEvent` to announce a shape change. The model now exposes that dispatch under a different name, so this command no longer builds. The command should compile again and keep announcing its shape changes to document listeners.

In both branches, after the shape's object type is updated, `ShapeDataCommand` builds a `DropEvent` with code 203 for the shape's parent `SheetModel`. It passes that event to `fireEvent` on the `DocumentModel`, then calls `ClipUtils.refreshShape` and `setWantResetContentSize` and returns true. The model is being reshaped across the project. Dispatching a drop event now goes through `addShapeListener`, which still takes the `DropEvent`, and the old `fireEvent` call no longer resolves. The new name is unclear for something that dispatches an event, but other callers such as `ObjectPasteCommand` and `SelectionCommand2` are switching to it too.

I only change the call site in each branch. The event code, the target sheet, the refresh calls and the order all stay as they are. Keeping a `fireEvent` alias on the model would also work, but it splits the API for one caller. A test should check that running either branch still delivers one 203 event for the shape to document listeners before the shape is refreshed.